The task classes build their broadcast Intents with action strings typed out as literals, such as "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TYPE", and each one repeats the same literal in onBegin, onExecuted, onError and onEnd. The receivers that listen for these actions need to match them exactly, so one typo or a rename in one place would quietly stop results from arriving. I want each task's action names to come from one shared place that the rest of the app already uses, so senders and listeners cannot drift apart. The action values and the broadcast behavior must stay as they are.

Right now GetSongByTypeTask makes a new Intent from the hard-coded string "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TYPE" in four places. It adds EXTRA_EVENT 0 on begin, 2 or 3 after the response is parsed, 4 with EXTRA_ERROR_CODE on error, and 5 on end. Each one carries EXTRA_SERIAL_ID and goes out through LocalBroadcastManager. GetSongByRadioTypeTask sends on the very same literal. LoginTask, AddCommentTask and GetUserFavoriteSongTask do the same with their own actions. Whatever registers receivers for these actions has to repeat the same strings, which is the part that is easy to get wrong.

I want to point each Intent at a constant on TaskController instead, here TaskController.ACTION_GET_SONG_BY_TYPE. For that I need an import of com.talromex.kuqi.controller.TaskController, since this task lives in a different package. TaskController already has to hold these names, or gain them, with values that match the old literals exactly. I need to check that, because a changed value would break any receiver or manifest entry that still uses the raw string. A constant on each task class was another option, but then listeners would have to reference every task class on its own. TaskController is probably where the receivers and the controller already meet, so putting the names there keeps them in one place. Only the action source changes. The extras, the event codes, the "000"/"007" handling and the broadcast calls all stay as they are.

Both song-by-type tasks share one action, and they stay apart only through EXTRA_SERIAL_ID. That is worth keeping in mind, but I am not changing it. I also need to search the project for any remaining literal uses of these action strings in receivers or IntentFilters and move them to the constants. A useful test would capture the broadcasts from onBegin, onError and onEnd and assert that each Intent's action equals TaskController.ACTION_GET_SONG_BY_TYPE. It should also check that this constant's value is unchanged.